The listener operation that adds or removes exercise listeners still takes its completion callback as a local `OperationResponder`. The sibling operations are moving to the Health Services client's `IStatusCallback`. This operation should accept and report through that same status callback interface, so that callers can pass one callback type to every operation.

SetExerciseListenerOperation stores the listener proxy, the mode, the client id, the `ExerciseDirector` tracker and a completion callback typed as `OperationResponder`, and its constructor takes that responder as a parameter. Other operations are being switched to `androidx.health.services.client.impl.internal.IStatusCallback`. Among them are RemoveClientOperation, SetAutoPauseOperation, SetBatchingModesOperation and the passive goal and monitoring ones. Leaving this class on the old type would force callers to adapt between two callback types for what is the same status report.

The smallest consistent step is to import `IStatusCallback` and retype both the field and the constructor parameter, leaving the other fields and the super call as they are. I am not wrapping or adapting `OperationResponder` here, because that would keep the split alive. I still need to check that the methods this class calls on the callback exist on `IStatusCallback` with compatible signatures. I also need to update every call site that builds this operation. A test should construct the operation with a stub `IStatusCallback` and check that success and failure reach it for both the add and the remove modes.